In the video list fragment, the completion callback for a page load takes a boolean named `after`. The name says nothing about what it carries, which is whether the load succeeded. Readers have to lean on the doc comment to understand the paging and hasMore logic. The parameter should have a name that says what it means.

Today `refreshComplete(boolean after)` hides the loading message. When `after` is false it steps `mCurrPage` back, but only while it is above `FIRST_PAGE`. It then notifies the adapter, sets `hasMore = after && isOver`, and switches between the list and the empty view based on `list.size()`. The flag really means "this page load succeeded", and the Javadoc has to explain that because "after" suggests timing rather than outcome. I'll rename the parameter to `success` and reword the comment to speak of success being false.

Behaviour stays identical, so the page rollback and the hasMore rule stay as they are. Because it is a parameter name, Java callers pass it by position and are unaffected. Any subclass that overrides this method keeps working, but it would ideally use the same name, and that is worth a quick look. No new test is needed. Existing coverage of a failed load, where the page steps back and hasMore goes false, should still pass unchanged.